The activities in this Android app are cluttered with leftover boilerplate. Every `findViewById` result is cast explicitly to its view type, such as `(RelativeLayout)`, `(ListView)`, `(WebView)` or `(Spinner)`. Several `getResources().getString(...)` calls also end in a `.toString()` that does nothing. This adds noise, produces lint warnings about redundant casts and calls, and makes the screens harder to read. The code should be trimmed to the idiomatic form with no change in behaviour.

In this activity, `backgroundLayout` and `bookListView` are assigned from `findViewById` with explicit casts to `RelativeLayout` and `ListView`. The labels for `load_all` and `del_book` are built with `getResources().getString(...).toString()`. `getString` already returns a `String`, so that `toString()` does nothing. With a compile SDK where `findViewById` is generic, `<T extends View> T`, the compiler infers the target type from the field or local being assigned, so the casts are redundant too. I should confirm the project's compileSdk is at least the level that made `findViewById` generic. Otherwise dropping the casts will not compile.

I'm removing the casts and the extra `toString()` calls rather than moving to view binding or another lookup helper. It is the smallest change that clears the warnings and leaves the runtime the same. With inference the checked cast still happens, now at the assignment, so a wrong layout ID fails in the same way as before. This is a cleanup across the whole project, so the other activities (`sbs`, `ss`, `MainActivity`, `ViewAbout`, `ViewActivity`, `set`) get the same treatment. That includes local declarations like `ImageButton bp` and the `findViewById(webview[i])` lookup. Casts on calls other than `findViewById`, such as the `LayoutInflater` cast on `getSystemService` in `ViewActivity`, are outside this cleanup and stay as they are.

Nothing new is added to test. The checks are that the build compiles and that each screen still shows the same background for the stored `bgPic`. The list rows should still begin with the same string resource, and tapping a local book should still raise the delete dialog with the same title.